The request-building code in WrapperUtil is hard to read. Its three request paths use meaningless local names: an Object array called `i`, a loop counter `a`, a counter `d` and a buffer `dd`. The third path stores its URL in a local written like a constant. The two private encoding helpers name their parameter `url`, but they are passed arbitrary text. Please rename these so a reader can follow what each value is. The change must not alter behaviour: requests, tokens, log output and helper signatures should stay exactly as they are today.

Three methods in this class share the same block. Each one takes the keys of the `data` map as an Object array, copies them into a String array called `sortString`, and sorts it. It then walks that array with a while loop, appends each value to a StringBuffer, and passes the result to `nativeEncodeToken` to build the `token` parameter. The names are what hurt. The key array is called `i`, so the loop counter has to be `a`, which reverses the usual convention. The while counter is `d` and the buffer is `dd`. None of these says what the value holds. In the third method, the value read from `data.get("server_url")` sits in a local called `SERVER_URL_GET_ORDER`, which reads like a static constant even though it changes per call. The two private helpers, `nativeEncodeToken` and `nativeEncodeToString`, call their argument `url`, but they hash or Base64-encode whatever text they are given.

I plan a pure rename. The key array becomes `keys` and the loop index becomes `i`. The while counter becomes `index` and the buffer becomes `values`, because that is what it collects. In the third method the URL local becomes `server_url`. The helper parameters become `text`. I am tempted to go further, since the block is copied three times and a shared private method would remove the duplication. A for-each loop or a StringBuilder would also be tidier. I am holding off. Pulling the block out changes the structure, and that deserves its own review. Swapping StringBuffer for StringBuilder is a type change rather than a rename. Keeping this step mechanical means a reviewer only has to confirm that each old name maps one-to-one to a new one.

The rename must leave the output unchanged, so I need to check the edge cases. The string passed to `nativeEncodeToken` has to be built from the same values in the same sorted order as now. Every use of `d` and `dd` inside the loop and after it must be switched together; a missed one would either fail to compile or, worse, bind to some other variable in scope. In the third method, `server_url` has to replace the old local in all three places: the `Log.d` call and the two branches on `isShowDialog`. The log tag "SERVER_URL_GET_ORDER" is a string literal, not a reference to the variable, so it stays as it is. That keeps log filtering unchanged for anyone who relies on it.

I also need to check for name clashes. Introducing `i` as the loop counter is only safe because the array that held that name is now `keys`. If any of these methods declares another `i`, `keys`, `index` or `values` later in the same scope, it would conflict. The compiler would catch that, but I should still look over each full method body before committing. `server_url` breaks Java camelCase. Still, it matches the map key it is read from and is clearly a local, so I accept it.

Nothing outside this file should need to change. Both helpers are private, and renaming a parameter never affects callers. Their bodies, `MD5Util.md5` and the UTF-8 Base64 encode with NO_WRAP, stay exactly as they are. The public and package-level method signatures are also untouched.

For tests, the useful check is that nothing moved. I would build a `data` map with several keys in non-sorted insertion order, call each of the three request paths, and capture the `token` and `data` parameters handed to `NetworkUtil`. Those values should match what the current code produces for the same input. A separate case should confirm that `server_url` is removed from the map before encoding, and that the same URL reaches the request call and the log on both the dialog and no-dialog branches.